In the bespoke/appointment activity, two exception handlers in the appointment-status display logic name their caught exception `e3`. The name is unclear and does not match the usual convention. They should use a plain, conventional name so the code reads cleanly, with behavior unchanged.

Two try blocks in this activity decide how the appointment status and the navigation button look. Both catch `Exception e3`. In the fallback, `tv_daohan` is made visible in one handler, and `tv_yu_state` is set to "已预约" in the other. The handlers never seem to reference `e3`, and the suffix suggests there are sibling variables `e1` and `e2` when there probably are none, so the name is just noise. I'll rename both to `e`.

The handlers are separate and the variable is scoped to each catch clause, so reusing `e` cannot collide unless an enclosing scope already declares a local `e`. I still need to check that around both blocks, because Java rejects that shadowing. Nothing outside these clauses refers to the name, and the fallback UI logic stays exactly as it is. No test change is needed beyond the file still compiling and the status display behaving as before.